The comments in loadPlaylist describe file age in terms of "loadedAt", but the code measures age from the loader's lastModified, which is the time the file was saved. The comments should describe what the code actually measures so readers don't misjudge the staleness rule.

loadPlaylist computes fileAgeMillisecs as now minus loader.lastModified. It sets STALE when maxAgeMillisecs is positive and the age is either negative or greater than maxAgeMillisecs. The Javadoc example and the inline comment both speak of "loadedAt", a name the code never uses, and they imply the age is measured from when the playlist was loaded. What the code actually uses is the file's last-modified time, meaning when it was saved. A reader could wrongly assume that reloading a file resets its freshness. The related comments in the sibling PlaylistManager classes are being brought in line with the real code the same way.

I'm only rewording the comments to talk about a save time. I'm not renaming the field or changing any logic, because the behaviour is correct and only the description is misleading. The example numbers still hold: 25 hours is 90,000,000 ms, which exceeds 86,400,000. A save time ahead of the clock gives a negative age and is still treated as stale. Since nothing executable changes, no new test is required.